The second video picker misbehaves in several ways. If Android recreates it while the camera or gallery is open, it asks for permission and launches the picker again, and the returning video may be checked against a new, empty camera file instead of the one being recorded. Gallery-only mode still creates an unused camera file. In camera-only mode, a device with no video-capture app crashes it instead of reporting an error. Recreation should resume the original request, gallery-only mode should leave no stray files, and a missing camera app should end in the normal error result.

Right now onCreate in VideoPickerActivity2 reads the extras, takes mCameraFile from the camera-path extra if one is given, and always calls checkPermission, which ends in dispatchIntent. Nothing tells a fresh start apart from a recreation. If the system kills and restores the activity while the external app is in front, onCreate runs again, starts a second picker, and usually builds a new camera file through getCameraIntent. The result of the first request then comes back to an activity whose mCameraFile points at the wrong file, or at a new empty one. A path passed in the extras comes back on its own, but a file made inside getCameraIntent lives only in a field and is lost.

I want to remember that the intent has gone out, not just whether savedInstanceState exists. The activity can be recreated before dispatch, for example while the permission dialog is up, and then it still has to run checkPermission. So I set a flag at the top of dispatchIntent and save it with the camera file's absolute path in onSaveInstanceState. I reuse the existing EXTRAS_CAMERA_VIDEO_FILE_PATH string as the bundle key. In onCreate, a saved bundle with the flag set skips checkPermission and restores mCameraFile from the saved path. A missing path, as in gallery-only mode, leaves the field as the extras set it.

dispatchIntent builds both intents before it looks at the mode, so gallery-only mode also runs getCameraIntent and leaves a camera file behind. I only build the camera intent when mPickGalleryVideoOnly is false. That makes mCameraFile legitimately null in gallery-only mode unless a path came in through the extras. Every use in onActivityResult then needs a null guard: the delete after a gallery pick, the length check that picks the camera branch, the delete before onError, and the delete after trimming. Without the guards, gallery-only mode would swap a stray file for a NullPointerException.

When getCameraIntent returns null, I read that as the camera file not being created, with onError already having finished the activity. I still need to confirm that getCameraIntent really behaves this way. If it does, dispatchIntent must return right away and must not pass null to startActivityForResult. This class does not check for a camera app before starting the camera, and I keep that. So in camera-only mode I catch ActivityNotFoundException around startActivityForResult and call onError, which ends the request in the usual error result. The chooser branch already copes with a missing handler, so I leave it alone.

The other picker activities have the same recreation and gallery-only problems and need matching handling. Their details differ, though. VideoPickerActivity uses a null camera intent to mean no capture app and falls back to the gallery. This class can't borrow that meaning, because here null means the file could not be created.

Tests should cover these cases. Recreating after dispatch starts no second intent, and the restored activity handles the result against the original camera path. Recreating before dispatch still asks for permission. Gallery-only mode creates no camera file, and a successful gallery result doesn't throw. A trim result in gallery-only mode doesn't throw. A cancelled or empty camera recording still deletes the file and calls onError. Camera-only mode with no capture app finishes through onError instead of crashing.